The wish list's round add button and the delete button on the add/edit wish screen are empty, with no text, so users cannot tell what they do. Each should show a clear Chinese label, and the save path should build its wish again.

In WishListContent, the floating circle Surface (colour 0xFFC4D6A4) has nothing inside it. In AddEditWishScreen, the delete Button with the 0xFFFCA5A5 container also has an empty content slot. Both render as blank shapes. I will put a centred white, bold "添加心愿" label at 16.sp inside a full-size Box in the circle, and a bold "删除" Text inside the delete button. I am using plain Text instead of an icon because the rest of the screen already labels its actions in Chinese text.

The save handler filters blank tasks with tasks.filter { it.isNotBlank() }, which gives a read-only List. It then passes that list to WishItem. WishItem's task parameter probably expects a MutableList, so I will add toMutableList() rather than change the model's field type, which other code may rely on. Blank titles still stop the save with a toast, and blank tasks are still dropped silently. A test should check that saving with blank tasks keeps only the non-blank ones and that both buttons show their labels.